When the screen rotates while a date field's picker dialog is open, Android rebuilds the picker, but the rebuilt one no longer knows its field or its limits. The rebuilt date picker, and likewise the time picker, should close instead of lingering detached, because picking a date in it would go nowhere.

DateEdit's nested picker fragments get their dateListener or timeListener through their own show method, which stores the listener and then calls super.show with the tag "datepicker". When the activity is recreated, the fragment manager restores the fragment through its no-argument path. Show is never called, so the listener stays null, and onCreateDialog probably builds a dialog with nothing to report back to and no min/max limits.

I check for the null listener in onCreate, right after super.onCreate. There I turn off setShowsDialog so no dialog window ever appears, and call dismissAllowingStateLoss, since the restore can happen while state is being saved. I would rather drop the picker than try to keep the field reference across recreation: the user can simply tap the field's icon again. Both pickers need the same guard. The test taps the field, recreates the activity, waits a short idle, and asserts that no fragment with the "datepicker" tag remains.